The contact presenter, and several other presenters, call RxJava and logging methods through unclear one-letter names such as `Observable.a`, `.b`, `.c`, `Schedulers.c()` and `Logger.b`. They also implement the view-attach hook as `attachView2`. Nobody reading the code can tell which scheduler a query runs on, or which operator does what. The code also probably does not line up with the real library API or the presenter interface. I want these presenters to use the proper, readable names, so the code builds against the actual libraries and its threading and logging intent is clear.

Right now `loadContacts` builds an observable with `Observable.a` around an `OnSubscribe` that queries contacts. It transforms the list with `.c(Func1)`, then calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Subscriber)`. `loadNotificationCounts` uses the same chain without the transform step. The argument types give away what each call means. `a` taking an `OnSubscribe` is creation, and `c` taking a `Func1` is a map. `b` taking a scheduler before the main-thread call is subscribeOn, `a` taking the main-thread scheduler is observeOn, and `b` taking a `Subscriber` is the terminal subscribe. The error handler calls `Logger.b`, and the class implements `attachView2` with `@Override`.

I map each call to the standard RxJava 1 operator: `create`, `map`, `subscribeOn`, `observeOn`, `subscribe`. For the background scheduler I use `Schedulers.io()`, because the work is a blocking `BusinessService` database query, which is exactly what the io pool is for. The error path logs with `Logger.e` so failures land at error level. The hook becomes `attachView`. The operator order stays as it is, with subscribeOn first and observeOn second, so the query still runs off the main thread and results still arrive on it. In this presenter I am not changing behaviour, only naming it correctly. I don't add wrappers or helper methods, because the goal is code that reads like ordinary RxJava.

Because `attachView` carries `@Override`, the `Presenter` interface probably has to use the same name. Every presenter that calls the old hook needs the rename too, including those extending `BaseMvpPresenter`; that base class still needs a look. The same one-letter operator calls appear in the message-detail, add-friend search and group-member selection presenters, so those get the same treatment in one pass, as do the download manager accessors there. Where a terminal call takes an `Action1` rather than a `Subscriber`, it is still `subscribe`. The raw `Subscriber` types stay as they are. The javadoc mentioning `attachView2` gets updated so it does not point at a name that no longer exists.

A test should pin down three things. First, `loadContacts` runs its query on a background scheduler and delivers on the main thread; with schedulers overridden in tests, the view gets the mapped list. Second, a thrown query error reaches `onError` without crashing, and the view is not touched. Third, `attachView` actually stores the view, because `view` stays null until then, as the class comment says. Beyond that, the whole project compiling is the main check.